The video traffic/play-time count is only handed to the application object when the play tab's fragment is destroyed while being removed, so in other cases where the fragment is destroyed the count is dropped. The count should always reach the application, while closing the main screen still leaves the application's count at zero for the next session.

Right now FgPlay and LivePlayFragment hand their count to the application in onDestroy only when isRemoving() is true, so a fragment destroyed for any other reason loses it. AcMain and AcHomeMain save their count and zero the application's value early in onDestroy, before super.onDestroy() runs. Dropping the isRemoving() guard so the fragments always hand over fixes the loss. But it brings in an ordering problem: when the activity closes, the fragments are probably destroyed inside super.onDestroy(), so a count they hand over would land after the reset and carry stale data into the next session.

So I move the zeroing to after super.onDestroy() in both activities. I only run it when fgPlay or livePlayFragment is non-null, because without that fragment nothing should have been handed over. The value saved through LocaleUtils.savePlayTime is still computed in the same place as before. A test should check two things: destroying the fragment on its own leaves its count on the application, and closing the activity ends with a zero count.